The tracking screen has the two points of a route only as latitude and longitude, but the price of each range can only be estimated from addresses resolved through the map repository. The tracking screen should be able to get the per-range prices straight from two coordinate pairs.

Today estimerGammes takes a CarteRepository and the start and end entries, resolves them to points a and b, and returns early if that fails. It then records trajetDemande and calls EstimateGammesCall with the four coordinates inside safeApiCall. Last, it clears isQuoting and stores the estimation, or the error message if the call did not succeed. The tracking screen's route job already has raw coordinates and no addresses, so it cannot reuse this path.

I will move the call into an overload of estimerGammes that takes the four doubles, and have the address version delegate to it after setting trajetDemande. That keeps one place that quotes and updates state. The overload has to set isQuoting to true and clear error itself, because callers can now skip the address step. The address path probably sets them earlier already, and setting them twice is harmless. A RouteCalculationAction body will call the overload from the screen model's scope. A test should check that a coordinate-only call never touches trajetDemande, and that isQuoting ends false with either an estimation or an error.